The pay-by-Tigo Pesa confirmation screen in the shop plan-detail flow has fallen out of step with the shared code around it and needs to compile and behave again. Saved screen state should be restored with the app's common JSON parser rather than a per-state helper. The PIN typed by the user must reach the payment request through the PIN field's current text accessor. Off-thread storage, main-thread work and screen tracking that the fragment relies on must be available to it. Rendering must also tolerate every possible step value. The checkout flow should then work as before.

Right now the fragment restores its saved state through PaybyTigoPesaViewState.deserialize and reads the PIN through the input property of PinSubmission. The confirm click handler also calls backgroundOperator to clear the stored offer path and the on-checkout flag. Neighbouring screens are moving off per-state deserialize helpers: the buy-bundle screen now uses a dedicated deserializer object, and the contact-based plan detail screen does the same. So this screen is probably the one left pointing at helpers and accessors that no longer line up. I still need to check which of these references actually fails to resolve.

For restoring state I plan to call ParserProvider.getInstance().readValue with an anonymous TypeReference of PaybyTigoPesaViewState. I could also write a dedicated deserializer object, which is what the other screens did. But this screen has only one caller, and going straight to the shared parser keeps the JSON rules in one place without adding another type. The TypeReference carries the full type, so the parser needs no class hint. The state class still has to be readable by that parser: it needs a usable constructor or annotations. That part needs a look, because otherwise restoring the fragment after process death fails at runtime, not at build time.

The PIN change is small. pinSubmissions.onNext gets PinSubmission.getText() instead of input. The thing to watch is that getText returns exactly the digits typed, with no mask or formatting, because that string goes into the payment request unchanged.

The when block in the render path gets an empty else branch. It probably matches on a step or result type that the compiler wants covered completely. With the branch, an unmatched value does nothing inside the when, and the code after it still runs, so the PIN field is re-rendered as the existing comment says. It does not navigate anywhere. I do not want a throw here, because a new step value added later would then crash the screen.

The fragment also needs three private helpers. backgroundOperator runs work through doAsync(work).execute(). uiOperator posts work with requireActivity().runOnUiThread, which throws if the fragment has been detached, so it should only be used while attached. trackMatomo takes a path and an Activity and calls firebaseConfig.setCurrentScreen through fromServices. Despite its name, the screen is reported through the Firebase config service. I am also adding two private constants for the analytics path segments of the shop products and bundles screens. Whether anything uses them still needs checking. Keeping these helpers private to the fragment avoids changing a shared base class that other screens depend on.

A test should serialize a PaybyTigoPesaViewState, read it back through deserializeState, and check that the fields match. A confirm click with a known PIN should emit that exact string on pinSubmissions. The same click should store an empty offer path and false for on-checkout through the background path. Rendering a state that reaches the else branch should neither navigate nor crash, and it should still re-render the PIN field.